After the last picture of a photo set, the hot photo sets list is supposed to leave out the set that is being viewed. We want a test that pins this down, including the case where the backend returns fewer than five hot sets. Then a regression that shows the current set again, or drops a real set, would be caught before users see a duplicate or a missing entry.

The only change here is a test. The production filtering that removes the current set from the hot list lives elsewhere, and I still need to check how it works. My worry is an implementation that assumes a fixed count, for example always taking five entries after skipping one. That kind of code could break or pad the list when the backend returns fewer. So the test has to open a set whose hot list is short: set 3501, "Car fair in pictures", opened through AtlasDetailParentFragment in the stub backend. It then checks that exactly one row is left, "New fab opening", and that the set itself is not in the list.

I wait for rows with waitForRows on HotAtlasAdapter, so I need its import. I also need StubBackend.waitUntil for the title text, because the adapter may fill in asynchronously after the first row count is met. Then I assert that getItemCount equals 1. That confirms the current set is filtered out and that nothing is added to make up the missing entries. The stub data presumably returns 3501 plus one other set, and I should confirm that before relying on the count.